In CompContext, the setup methods that read install variables and set the IP1 flow count reach every inherited call through an explicit cast of `this` to OiisCompContext. The class already inherits these methods through OiisPatchContext, so the casts add noise. They make two short methods hard to scan and hint at a type problem that is not there. I want initActionsPerPhase and initVariables to call the inherited methods directly. Each variable must still be loaded under the same name and into the same field, and the flow count must still be set to 3.

Today initActionsPerPhase calls setIP1FlowCount(3) through ((OiisCompContext)this). initVariables fills twenty fields the same way, each by calling getVariable with a string key through the same cast. The fields run from SELECTED_LANGUAGES through IM_SHLIB, and each key is the same as its field name, including the lower-case ones like s_operatingSystem, s_sourceOrdlib and s_destOrdlib. The cast is repeated on every line, and in Java a cast of `this` does nothing when the class already has that type.

CompContext extends OiisPatchContext. The casts only make sense if OiisPatchContext is, directly or further up, a subclass of OiisCompContext, and that is probably the case. It is still worth a quick look at the hierarchy to confirm it. Once confirmed, setIP1FlowCount and getVariable can be called on `this` without any cast. Java dispatches instance methods on the runtime type, so an override in CompContext or OiisPatchContext would already win with the cast in place. Dropping it does not change which method body runs.

One case can change behaviour, and I have to rule it out. If getVariable or setIP1FlowCount were static, the cast would pick the version by the static type OiisCompContext. A same-named static method declared in OiisPatchContext or CompContext would then hide it, and the unqualified call would bind to that one instead. Before the edit I need to check that both methods are instance methods, and that no intermediate class declares a static method with the same signature. Overloads need a similar check. If OiisPatchContext or CompContext adds a getVariable overload whose parameter fits a String literal more closely, the compiler could pick a different method. That seems unlikely, but it is cheap to verify.

I considered the other option the code suggests: keep a local OiisCompContext reference and call through it. That keeps the type visible but still implies a conversion is needed, and it adds a variable for no gain. Calling the inherited methods directly reads the same as every other method in a subclass. It also leaves the field assignments exactly as they are. Every key string and the flow count of 3 stay unchanged; the only edit is the cast being dropped.

Nothing else needs to change alongside this. The fields keep their names and types, and initVariables and initActionsPerPhase keep their signatures, so callers are unaffected. Nearby methods such as initChainElements and initializeDialog may also use the same cast. If they do, I could clean them up the same way for consistency, though that is outside what this task asks for.

A test should confirm the behaviour is unchanged. After initActionsPerPhase, the IP1 flow count reads back as 3. After initVariables with a known set of variables, each of the twenty fields holds the value stored under its matching key. A case with a missing variable should give the same result as before, whatever getVariable returns for an unknown name. If it is easy to arrange, a subclass that overrides getVariable would show that the override is still the one called.